The introduction tag label still comes from a package and class named after "TordaTro", a name that no longer matches the feature, which is now called Customer Club. The code should refer to the feature by its current name so that it is easier to find and maintain.

ComponentRenderer is a Function2 that switches on a case value. In one branch it builds the changed flags with RecomposeScopeImplKt.a(i2 | 1) and then calls TagLabel from TordaTroIntroductionItemKt, under com.cytario.club.presentation.tab.tordatro.component. The intro item composable is moving to com.cytario.club.presentation.tab.customerclub.component as CustomerClubIntroductionItemKt. Here I only repoint the import and the TagLabel call site. The argument order (i3, a2, composer2, modifier2) and the flag computation stay as they are. I am not adding an alias or keeping a forwarding class under the old name, because that would leave the outdated name in place.

Other places still need checking. Any remaining references to the tordatro package, such as other renderer lambdas, previews, and resources, probably have to be renamed at the same time or the build breaks. A compile check plus a UI or snapshot test should show the tag label rendering exactly as it did before. Behaviour should not change at all.